The two-text horizontal list item in the fetch list no longer fits the list framework around it. Its text style type, layout id override, view holder return type and view binding all use names that have moved or been renamed, and callers and the view holder still refer to the item by an older name. The item needs to line up with the current APIs so the fetch screens build and show their rows again.

Today FetchHorizontalDoubleTextListItem types its left and right styles as FetchTextStyle. It exposes layoutId as a @LayoutRes property getter that returns R.layout.list_item_dual_horizontal_text. It returns a plain ViewHolder built from ListItemDualHorizontalTextBinding. The surrounding code now expects getLayoutId() as a function, a LifecycleViewHolder from createViewHolder, TextStyle2 for styles (the order-placed view model already passes TextStyle2.Body1), layout ids from LayoutResources, and TwoLabelBinding, which HorizontalDoubleTextViewHolder already takes. So I will switch each of these to match. I won't add adapters or aliases for the old names, because the collaborators have moved and shims would only keep two vocabularies alive. The LayoutRes annotation goes away with the property. The layout itself keeps the same name under LayoutResources, so the binding should still bind the same view tree, but I still need to check that TwoLabelBinding is generated from list_item_dual_horizontal_text and exposes leftTextView and rightTextView.

Other places have to move too. The view holder's bind2 becomes bind, and it should cast to FetchHorizontalDoubleTextListItem instead of the old HorizontalDoubleTextListItem. RewardMerchOrderPlacedViewModel's import and constructor call switch to the new name. Other call sites probably exist and need the same update. The data-class equality on texts, styles and point icon style stays as it is. A test should check that getLayoutId matches the view type the adapter inflates, that createViewHolder yields a HorizontalDoubleTextViewHolder, and that two items with equal fields compare equal.